When home tiles leave reordering mode, they shift back into place but keep the raised elevation applied during reordering. That leaves a lingering shadow or lift on tiles afterwards. Leaving reordering should return each tile to its normal resting appearance, elevation included.

Right now setReordering toggles the reordering overlay's visibility. When isReordering is false, it also sets itemView.translationX back to 0f. The comment says this is on purpose: only the translation is undone, and the elevation that reset() set stays. reset() probably applies reorderingElevation during a drag. Nothing puts it back afterwards, so tiles keep the reordering shadow once the mode ends. I don't want to hard-code zero, because the layout or style may give the item view its own base elevation. Instead I'll read itemView.elevation when the delegate is constructed, keep it as defaultElevation, and restore that value in the same branch that clears translation. The comment then needs to say both values are undone.

One thing I'm assuming is that nothing changes the elevation before the delegate is created. If something does, the captured value is wrong, and I still need to check that. Calling setReordering(false) twice is harmless. A test should raise the elevation, turn reordering off, and assert that both translationX and elevation are back to their initial values.